Several public fields on GameCanvas have names that no longer match what they hold. buffValues and buffNames actually hold map trigger cells and the scripts those cells run. active actually gates random encounters. The map tests read these fields directly, so they are hard to follow and mislead anyone changing encounter or trigger logic. The fields should be renamed to describe their real roles, and the tests should read accordingly.

On GameCanvas today, buffValues holds map cell indices, computed as row times mapCols plus column, and buffNames holds the script file run when the player steps on one of those cells. The MapTest cases show this. One sets a single cell at row 10, column 11 paired with "chi.s" and expects the game to enter state 3 with scriptName "/chi.s". Another finds the "chi.s" entry and recovers x and y by modulo and division on mapCols. The boolean active is what the encounter test flips to false to keep the game in state 0 while walking. These names fit none of that. The GameCanvas fields get renamed to triggerCells, triggerScripts and encountersAllowed, along with several other misnamed fields in the same pass.

Because these are public fields that the tests set directly, MapTest has to use the new names too, and so do SceneTest and MiniGameTest for the fields they touch. The tests themselves should pin down the same behaviour as before: stepping onto a trigger runs its script instead of an encounter, fire examines the event ahead, and encounters are suppressed while the flag is false and resume when it is true. Only the field names differ. Any other code outside these tests that reads the old names probably still needs a look.